On the three home screens (SelfActivity1, SelfActivity3 and SelfActivity4), the "确定要退出应用？！" exit prompt misbehaves. It appears on any key press, including volume keys. When Back is pressed, the screen closes underneath the prompt instead of waiting for the user to choose 确定.

The prompt should appear only for Back, and the page should stay open until the user confirms. Other keys should keep their normal behaviour.

Separately, the fifth tile on both the Self and ZB first fragments opens the same page as the third tile. It should open its own link.

The tests should check all of this.

Each of the three activities overrides onKeyDown. The override builds and shows the exit AlertDialog for every key code, then returns super.onKeyDown(keyCode, event). That has two effects. A volume key or menu key raises the prompt even though it has its own use. For Back, the framework's default handling still runs, so the activity probably starts closing while the dialog sits on top. The user is asked whether to leave after the leaving has already begun.

The fix in each activity is to hand any non-Back key straight to super.onKeyDown and return early. For Back, the override shows the dialog and returns true, so the key is treated as consumed. I prefer this to moving the prompt into onBackPressed. It keeps the existing dialog-building code and its button listeners where they are, and the change is the same in all three classes. Returning true without calling super is the important part: the default Back handling should never get the chance to finish the activity. After this, only the dialog's 确定 button should end the screen.

The tile problem has a different cause. In SelfFirstFragment and ZBFirstFragment, the fifth tile's listener passes murls[2]. That duplicates the third tile's URL, so index 4 of the array is never used. Pointing it at murls[4] gives the tile its intended page. The doc comment in ZBFirstFragment says the listeners read indices 0 to 3; it needs to say 0 to 4 now.

The current test calls onKeyDown directly with KEYCODE_MENU. That bypasses the real dispatch path and actually endorses the non-Back prompt. The askToLeave helper should instead use dispatchKeyEvent. First it resets ShadowDialog and sends a volume-up down event, then asserts that no dialog appeared. Then it sends Back down and up, idles, and asserts three things: the dialog is showing, the activity is not finishing, and the message text is still "确定要退出应用？！". Sending the up event as well matters, because the default Back handling may act on key up; an up event is needed to prove nothing finishes. I'll run the helper on SelfActivity1 and SelfActivity3 too, not just SelfActivity4, and rename the test to backAsksBeforeLeaving. The existing cancel path for SelfActivity4 continues from the returned dialog.

The tile tests need new expected suffixes for the fifth entry. In the SelfActivity3 test, "meishi/" becomes "baike.bendibao.com/". In the SelfActivity1 test, "list113_1.html" becomes "list1032_10.html". With those changes, each of the five tiles is checked against a distinct URL, so a repeat of the duplicate-index mistake would fail the test.